In the query method of ContactDetailHelper that builds a list of chat messages for a user and the person on the other side, the loop variable is called contactsDto. The object it builds is actually a ChatMsgEntity: a single chat message, not a contact record. The name misleads anyone reading or changing the mapping code, and it suggests the wrong type when scanning the method. Rename the local variable so it plainly names a chat message entity. The method must keep exactly the same behaviour and return the same list contents.

Right now the loop walks a cursor from a raw query bound to userid and othersideuserid. For each row it creates a ChatMsgEntity and stores it in a local named contactsDto. It fills the object from the ContactDetailTable columns: ISCOMMEG, CHATDATE parsed with DatePattern, CHATMESSAGER, SOUNDTIME, TYPE, ISREADFROMNC, ISSHOW, ISREAD and ISOURSELF. The boolean columns go through IntToBoolean. It then appends the object to entities. The name contactsDto probably comes from a contacts-loading method elsewhere in the helper, and it does not fit this type. Someone reading the loop could think it builds contact records rather than messages.

I'll rename the local to entity. That matches the list name entities, so the add call reads naturally. A more specific name such as chatMsg would also work. The list name already sets the convention, though, and "entity" is enough inside a loop this short. I am not touching the method signature or the list variable. Callers see no difference.

Nothing else in the loop changes. The same setters are called in the same order, with the same column lookups and the same DatePattern parse. One comment stays in place. It says setUserid takes the userid argument rather than a row value, and that the other side's id is left unset on the result. That is still true after the rename, and it is worth keeping because readers might expect both ids to be filled. The catch block that prints the stack trace is left as it is. Since this is a rename of a local, I need to make sure every occurrence inside the while loop is updated, including the final entities.add call. A leftover reference would not compile, so the compiler catches any miss.

No other files change alongside this one. I should still check whether any similar misnamed locals in nearby query methods are part of the same cleanup, but that needs a look rather than an assumption. Any existing test of this query should pass unchanged. The useful checks are that every column maps to its setter, that userid comes from the argument, and that the number of returned entities equals the number of matching rows.